When the desk booking map page reports a booking, the app currently handles that report on the web page's bridge thread instead of the main thread. It should show the "Successfully booked." toast and return to the dashboard reliably. It should also ignore a null status rather than crash on it.

Today `showToast(String filterRoom)` in the JavaScript interface of DeskWebFragment runs directly on whatever thread the WebView uses for its bridge calls. That is not the UI thread. From there it shows a toast and moves to `DashboardActivity` through `KillTopActivity.move`, and both belong on the main thread. It also calls `filterRoom.toLowerCase()`, so a null argument from the page throws. I want to wrap the work in a Runnable posted through `mView.post`, which brings it onto the main thread. I also want to flip the check to `"success".equalsIgnoreCase(filterRoom)`, so null and any other value are simply ignored. The parameter has to become final for the inner class.

ConferenceWebFragment's `showToast` has the same problem, so I am treating it the same way. The desk test should stop invoking the interface through reflection on the test thread. Instead it should call it from a separate thread, the way the page does, let the looper settle, and then check for the toast and the dashboard start.